The app-level dependency component exposes its `MobileServicesImpl` provider under the name `deviceController`. The type, the local variables that receive it, and the interfaces consumers depend on (`MobileServices`) all say "mobile services". The mismatch makes the graph harder to read and search. Anyone looking for where mobile services come from finds a field named after something else. The provider should be exposed under a name that matches what it supplies, and every consumer in the view-model and fragment injection code should keep working. Nothing should change in what gets built, when, or how it is scoped.

Right now `AppComponent` declares a public `ScopedProvider<MobileServicesImpl>` field named `deviceController`. It is built in the constructor as a double-checked provider around `SwitchingProvider` case 23. Several places read it: the switching provider branch that gathers `mainScope`, `localStorage` and mobile services, the branch that builds the notification displayer, and the `InitParamProvider` factory. Outside this class, `ViewModelCImpl` reads it for the push token use cases and `CheckPosStatusUseCase` with its result mapper. `FragmentInjector.injectCardScreen` reads it too. The local variables in the two switching provider branches are already called `mobileServices` or `mobileServices2`. Only the field name disagrees.

The fix is to rename the field to `mobileServices` and update every read. That is simpler than adding a second accessor or an alias field. An alias would leave two names for one scoped instance and invite people to use either. Since the field is public and read straight from sibling component classes, I have to update every reader in the same step or the build breaks. That means the call sites in `ViewModelCImpl` and `FragmentInjector` as well as the ones here. I'll search the project for any other `.deviceController.get()` on the app component before I'm done.

Some uses of the word `deviceController` are not this field, and they stay as they are. The `Intrinsics.checkNotNullParameter(mobileServices, "deviceController")` string is a parameter name reported in null-check messages. It probably mirrors the consumer's constructor parameter, so changing it would only make those messages misleading. The same goes for `OtpValidationFragment.deviceController` assigned in `injectCardScreen`. That is the fragment's own field, so only the right-hand side changes. Renaming the fragment field would be a separate change touching the fragment class.

Nothing about construction order or scoping changes. Case 23 keeps its index, and the double-check wrapper stays, so all consumers still share one `MobileServicesImpl`. The constructor assigns `mobileServices` where `deviceController` used to be, after `mainScope` and before `locationService`. The local variable `mobileServices` in the switching provider branch ends up with the same name as the field. That is fine in Java because the field is reached through `this.component.` and never unqualified there.

For verification, compiling is the main check, since any missed reader fails to resolve. A small test could also request two consumers, such as a `CheckPosStatusUseCase` and an `InitParamProvider`, and assert that they received the same `MobileServices` instance. That pins down that the rename kept the singleton scope behind `mobileServices`.